When an object store list response is passed through a Parcel, for example between activities or across process boundaries, its list of items is lost. The paging fields survive, but the items come back missing. The full contents of the list should survive parceling so that receivers get the actual results.

The Parcel constructor of ObjectStoreListResponseBase reads back hasMoreResults, limit and start, and writeToParcel writes the same three values. The items field is never written or read, so after unparceling it keeps whatever default the field has, probably null or empty. The list response is only useful if its items travel with it. I'll write the list at the end of writeToParcel with dest.writeList(items) and read it at the matching position in the constructor with in.readArrayList, using ObjectStoreResponseBase's class loader. The read and write order must stay in sync.

writeList and readArrayList rely on each element being writable by the Parcel, so I need to confirm the item types, subclasses of ObjectStoreResponseBase, are Parcelable. A null items list should survive writeList and readArrayList as null, but that needs checking. A round-trip test should parcel a response with several items, unparcel it, and check the item count and contents as well as the paging fields. It should also cover an empty list and a null list.